The JDBC table service leaks database statements. Whenever a SQL operation fails, such as adding, deleting or updating records, running a raw query or update, or calling a stored procedure, the Statement or CallableStatement is never closed. Some success paths also leave statements or metadata result sets open. Over time this exhausts cursors on the database server. Separately, stored procedures with input-output parameters do not return their output values. Updates on tables without primary keys also misbehave. Statements should always be released, INOUT values should come back, and updates should work whether or not the table has keys.

Across this class, statements are created with databaseConnection.createStatement(), prepareStatement or prepareCall, and are closed only on the happy path, if at all. In executeSQLQuery, executeSQLUpdate and the table-metadata lookup, sm.close() comes right after the work. Any SQLException from executeQuery, executeUpdate or the unformat step skips it. The catch blocks in addRecord, the delete path and updateRecordsMatching trace the error and rethrow a DSESQLException without touching ps or sm. The stored-procedure paths never close cstmt at all. Each failed call therefore leaves a server-side cursor open until the connection goes away, and these connections are probably long-lived.

I want one small private static helper that takes a Statement, checks it for null, and swallows the SQLException from close(). That lets a close attempt never mask the original exception or the DSESQLException being thrown. Another route would be wrapping every method in try/finally and moving the existing close into it. I use finally wherever the statement is local and the method's structure allows it. In executeSQLQuery and executeSQLUpdate I leave the existing sm.close() inside the try, since closing twice is harmless under JDBC. For executeSQLUpdate I declare value outside the try so it stays usable afterward. In the catch blocks of addRecord, delete and update, I just call the helper before the throw. Restructuring those long synchronized bodies is more risk than it is worth. On their success paths the statements are probably already closed elsewhere, but that still needs a look. The key-search retrieval gets a finally that closes sm. In the primary-keys lookup, the ResultSet from metadata is also never closed, so I close rs once the loop has collected the column names.

Stored procedures have a real functional gap. registerOutputParameters registers only the pure OUT parameters, starting at counterIn + counterInOut + 1. The INOUT parameters, which sit at positions counterIn + 1 through counterIn + counterInOut, are never registered, and the method that reads results back ignores them too. I register each parametersInOut[j] at counterIn + j + 1 using its param type. When reading, I fetch the same index with getObject. I map the name through columnsTable, falling back to the raw name, and put the value into the result only when it is non-null. Hashtable rejects null values, so the null check matters.

In recordToRowForUpdate, the column filter calls primaryKeysVector.contains(columnName) without first checking whether the table uses primary keys. When isPrimaryKeys() is false, that vector is probably null or stale. Short-circuiting on !isPrimaryKeys() means every column is eligible in that case.

Edge cases: the statement variable must stay in scope for the catch or finally. Where prepareCall itself throws, there is nothing to close, and the null check in the helper covers paths where the variable might still be null. The helper ignores failures from close(), which is deliberate, because the first exception is the one the caller needs.

Tests should show that a failing query, update, add, delete or update-matching call closes its statement, using a mock Connection that records close(). They should also show that a procedure with INOUT parameters returns their values keyed by the mapped names, and that updating a table without primary keys includes all requested columns rather than failing.